When building the similarity database, any failure while selecting or listing infobits of a type is silently turned into an empty result. The run then goes on to rebuild the similarity knowledge without that type, after the existing table has already been wiped at the start. So a single failing query quietly destroys the old knowledge and replaces it with an incomplete set. Failures should surface instead of being hidden, and a failed run should leave the previously stored similarity knowledge intact.

Right now both getAllInfobits overloads wrap the query and selectInfobits/listInfobits in a try block and, on any Exception, return Collections.EMPTY_LIST. The main routine calls factory.resetDB() immediately after obtaining the factory, and only then reads each type: "ivk_doc" and "gl_doc" restricted to "de", then the others, ending with "branchebook". So a failing selection simply drops a type, and since the table is already emptied, the rebuilt knowledge lacks it with nobody noticing.

I'll make both overloads rethrow the exception wrapped in a RuntimeException, so the method signatures stay unchanged and callers don't need new throws clauses. The Collections import then becomes unused and goes. Propagating alone isn't enough, though: resetDB would still have run before the failing read. So I move the resetDB call to after the last addAll, before the counting loop starts, meaning the old data is removed only once every selection has succeeded. I'll update the Javadoc and the comment by resetDB to say this.

One subtlety: the first collection was previously whatever listInfobits returned, and everything else is addAll'ed into it. I'm not sure that result is always mutable, and earlier on failure it could be the immutable EMPTY_LIST. To avoid depending on that, I copy the first result into a fresh ArrayList before adding. A test should check that when one type's selection throws, the exception reaches the caller and resetDB is never invoked, and that a normal run still collects all types and resets exactly once before processing.